The map view's location helpers and the location-puck tap check currently cast `CloudnineMapView` to `MapPluginProviderDelegate` before they touch the location component. The casts are noisy and hide what the view already is. They also break at runtime instead of at compile time if the type ever stops implementing the delegate. The code should use the view directly. Puck behaviour, permission handling and tap detection must stay exactly the same.

Right now `setupLocation` and both branches of `refreshLocationComponent` do `(this as MapPluginProviderDelegate).let { it.location... }`. The inner provider lookup casts `this@refreshLocationComponent` the same way before it calls `getLocationProvider()`. In the other file, `didTapOnLocationPuck` casts into a local `pluginDelegate` only so it can pass it to `LocationComponentUtils.getLocationComponent`. All of this relies on `CloudnineMapView` being a `MapPluginProviderDelegate`, probably through its supertype. If that holds, each cast is a no-op that the compiler cannot check. Dropping the casts lets the `location` extension and `getLocationComponent(this)` resolve statically, so a type change would fail the build instead of throwing `ClassCastException`. I still need to confirm that the type hierarchy really provides that interface, or the `location` calls won't compile.

The plan is to drop the casts and the now-unused `MapPluginProviderDelegate` imports in both files. I keep the `.let` shape, receiver usage and settings block as they are, so behaviour stays identical. With no permission the component is only disabled. With permission it is configured, and `locationObserver` is registered when `enabled`. I'm not rewriting the `.let` blocks into plain `apply`, to keep the change minimal. Compiling is the real check here. A test could still pin down that `refreshLocationComponent` disables the component without permissions and registers the observer with them.